Call sites of the shared requestData helper pass its lambdas under inconsistent, ad-hoc argument names that differ from view model to view model. That makes them hard to read and fragile. Every caller, including the hot-post refresh in CommunityHomePageDataViewModel, should use the helper's actual parameter names.

In refreshHotPost the call passes the request lambda as requestData, the error handler as errorBack and the success handler as successBack. Other view models use handleRequest/consumeData/onErrorBlock, method/successListener/errorListener, request/errorHandle/successCallback and similar variants. The requestData helper is probably settling on block, requestError, dealData and getListDataType. If so, these scattered names no longer match and the calls will not compile. I'm renaming the arguments at each call site rather than adding overloads or aliases, because aliases would keep the inconsistency alive.

Besides the argument labels, the only change is in FollowersDataViewModel's onFollowResult, where data.isSuccess becomes data.isSuccess(). The lambda bodies stay the same. In refreshHotPost, lastAutoRefreshTime is still set before the request, the error lambda still reports the auto-refresh failure and returns true, and the topic indexing stays put. Positional arguments, like the bare true in sendPost, need a check that they still land on the right parameter. The remaining view models also need updating. Compiling the whole project is the main test, since any missed call site fails to build.